Several steps of the booking flow lose or corrupt the user's choices. An extra service ticked and then unticked after coming back from the price overview shows as ticked again when its row is redrawn. Going back to the site map shows no sites until the server answers again. Tapping the country field before the country list has loaded leaves nothing to pick. On the payment step, Continue acts before any method is chosen, and redrawn payment rows can show more than one tick. The countdown keeps running after the flow is left, and the summary should survive a rotation. Each of these needs a test that pins it down.

The flow tests cover the main journeys, but none of them redraws a list or stops halfway through a screen's startup. Those are the places the bugs are. In ExtraServicesAdapter a recycled row gets this item's listener before its box is set, so binding can overwrite the item's own choice. The "pre-check earlier choices" branch also ticks any service whose name appears in PassingData.extra_service, whether or not it is still chosen. In SelectSiteFragment, markers that arrive before onMapReady are stored but never drawn. On the way back, the old view's map is not destroyed and setUpComplete stays true. On PaymentDetailsFragment, Continue runs whenever request is non-null, and the observers are tied to the fragment rather than its view, so they probably pile up each time the view is rebuilt.

To reach these states I need two helpers. One rebinds a list the way scrolling does, by calling notifyDataSetChanged on its adapter and then settling. The other runs the main looper one task at a time until a condition holds, so I can look at the screen after the map is ready but before the queued server reply is handled. A normal settle would run everything and hide the race. The stepping helper sleeps briefly when the looper is idle, fails after ten seconds, and never runs past the condition.

For extra services, the test ticks Kayak hire, redraws, and expects it still ticked. It then goes to step 2 of 5 and back, unticks it, redraws, and expects it unticked. The second half is the edge case the name-only match gets wrong. In the adapter I will clear the listener and show item.isChecked before attaching the new listener. I will also unlock rows and hide the required label before the pre-check, since the view may have come from a required row, and I will match only entries that are still checked.

For the map, the existing reservation test already reaches step 4. I will press back there, step until the new map view exists and its type is satellite, and assert that seven markers are drawn before settling. The fragment needs onMapReady to draw markers it already holds. It also needs to forward onResume and onPause to the map, destroy the map and reset setUpComplete in onDestroyView, and count totalSiteCount only for sites actually drawn, so the index stays valid for markerList. The country test uses the same stepping helper: it stops as soon as the country field exists, asserts that countriesList is still empty, taps the field, settles, and picks Australia. The fix for the country picker is elsewhere and still needs a look.

For payment, the test waits until the PayPal client id is set and taps Continue, expecting no dialog to open. It then picks PayPal, Bank Transfer, PayPal, Bank Transfer, redraws, and expects exactly one tick, on Bank Transfer. Continue will act only when it is selected. The observers move to viewLifecycleOwner. Where the radio state lives still needs checking in the payment method adapter.

The countdown test destroys the flow itself and checks that the time text does not change over 61 seconds. Because of that, the teardown must skip the activity once it is destroyed. The bank-transfer test builds the summary with a recreate, to confirm that the booking still shows after rotation.